The Java click and dismiss listeners still call Kotlin's `Intrinsics.checkNotNullParameter` on fields they just read. Some also leave unused locals like `int i = SActivity.DEFAULT_INDEX`. These calls tie plain Java classes to the Kotlin runtime and add clutter. Remove them, and keep what each listener does unchanged.

In `DialogClickListener.onClick`, each branch casts `this.target` to either `PopupWindow` or `ChoiceDialog`. It then calls `Intrinsics.checkNotNullParameter` with labels such as "$this_apply" or "this$0" before dismissing. The same pattern appears across the sibling listeners. The check only throws when the value is null. If it is gone, a null target still throws a NullPointerException at the very next call, `popup.dismiss()` or `dialog.dismissAllowingStateLoss()`. The only thing lost is the exception message. I drop the calls and the now-unused import, rather than swapping in `Objects.requireNonNull`. In this class the field is only ever read for a method call, so a second guard adds nothing.

The other listeners need the same cleanup. That covers the unused `DEFAULT_INDEX` locals, and `CloseClickListener`, which can switch on `caseId` directly. Other files change too, so whether any `Intrinsics` import is left still needs a look. A test should pin down that kind 0 dismisses the popup. It should also check that any other kind dismisses the dialog and notifies `listener` when that is non-null.